Two things on the home tab are broken. Tapping the avatar or the header area of the logged-in summary card should open the Mine tab, but it lands on the wrong tab. Scanning a recycling machine's QR code opens the scanner, yet nothing happens after a successful scan. The scanned code is dropped, so the user never reaches the machine's compartments and cannot start recycling from the home screen.

The click handler for frag_home_login_head_iv and frag_home_login_head_ll calls HomeActivity.getmBottomBarLayout(3). The Mine tab sits at index 2, and HomeTest asserts that the act_main_viewpager current item is 2 after tapping the header, so the index should be 2. Index 3 is probably out of range or points at another page. I'll update the comment to match. On scanning, the fragment starts CaptureActivity with startActivityForResult under request code 11002, but it never overrides onActivityResult, so the result goes nowhere. The existing onMessageEvent subscriber already handles event code 1001 by sending the scanned text to the server. The smallest fix is to override onActivityResult and post a MessageEvent with code 1001 and the "result" extra on EventBus. That reuses the existing path and avoids a second copy of the request logic.

I'll check requestCode 11002 and Activity.RESULT_OK so that a cancelled scan, which may bring back a null intent, doesn't reach data.getStringExtra. I still need to confirm that the scanner puts its text under "result" and that the fragment is registered with EventBus when the result arrives. The tests rely on isFastClick, whose clickAllowed now takes a context and resets per application. RecycleTest should pin down that scanning "NB0001" leads to RecoveryActivity with its compartments, and HomeTest should pin down the tab index.